The setup helpers in ActivityHelper are named setupFirst through setupFourth. The names say nothing about what each step does. Callers such as the common initializer and the ad activity's fallback path are hard to read and easy to misuse. Each step should have a name that says what it does.

ActivityHelper has four static methods that each take a Context. The first stores the application context in AppContextHolder. The second applies the stored language through LocaleHelper. The third starts Crashlytics through Fabric. The fourth installs a CrashHandler only if the default handler is not already one. Only the doc comments explain them, and AdMobActivity calls setupFourth on its own. At that call site, nobody can tell it installs the crash handler without opening the helper. I'll rename them storeAppContext, applyStoredLanguage, startCrashReporting and installCrashHandler, and keep the bodies and comments unchanged. Merging them into one method would not fit, because AdMobActivity needs the crash-handler step separately.

The callers to update are CommonInitializer.init, the standalone call in AdMobActivity, and AdMobActivity's ExceptionInInitializerError fallback. The call order has to stay the same, since the language step reads preferences after the context is stored. I still need to search the rest of the project for the old names. Behaviour does not change, so compiling is the main check. A test could confirm installCrashHandler is idempotent.